The label alignment and label move popups in the free-piece menu are opened through a builder chain that ends in `.a(popup).G()`. These calls are unclear and unreadable. Opening them should use the popup library's ordinary, readable builder calls, with the same behaviour as today.

When `opera` is 10, `ImageFreePieceMenuHomeFragment` shows a `CustomLabelMovePopup`. In another branch it shows a `CustomLabelAlignPopup`. Both go through `XPopup.Builder` with back-press dismissal, touch-outside dismissal, drag and shadow background all set to false. The chain then ends in `.a(popup).G()`. Those two names are unclear. Other call sites in the project already use `asCustom(...)` for the same step, so `a` probably means `asCustom` and `G` probably means `show`. I will replace them with `asCustom(popup).show()`. I will not wrap the calls in a local helper, because the same cleanup also applies in `TattooHomeFragment`, `ResourcesCollectFragment`, `MbrushHomeFragment`, the A4 print activities and `PlpHistoryFragment`. Making every site use the same builder calls keeps them consistent.

The four boolean flags must stay exactly as they are. The popups must still ignore the back button and touches outside, and must not be draggable. The frame branch for `opera == 9` is not touched. A test should open both popups and check that each one appears, is not dismissed by back or an outside tap, and has no shadow background.